In the chat history screens, long-pressing a conversation and choosing an option from the context menu only works while a number hard-coded on both sides happens to match the menu's result code. The menu's result should be recognised by its own definition, so deletion cannot silently break.

Today the long-click listener starts ContextMenu with request code 12345 and passes 12345 as the "type" extra. onActivityResult then acts only when both resultCode and requestCode equal 12345. The request code belongs to this caller, so keeping it local is fine. The result code, though, is whatever ContextMenu sends back. Hard-coding 12345 for it duplicates a value that the menu owns, and probably derives from the "type" extra. If either side drifts, the menu's result is ignored and nothing gets deleted. I'll have ContextMenu expose a RESULT_CODE and use it both for the "type" extra and for the resultCode check, while leaving requestCode at 12345.

ChatHistoryPage has the same listener and check, so it changes in the same way. I still need to confirm that ContextMenu actually returns RESULT_CODE via setResult, not some other value. A test should long-press a row, pick the delete entry, and confirm the conversation at that position is removed. It should also check that a missing "id" (the -1 default) deletes nothing.